The idiom-puzzle delayed check names its list of puzzle cells `data2`. That name says nothing about what the list holds, and it makes the cleanup logic harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In the default branch of `DelayedTask.run`, the host is cast to `IdiomActivity`. The code takes its `MyIdiomAdapter` and pulls the adapter's data into a local called `data2`. It returns early unless that list is non-null and non-empty. It then walks each `IdiomPjCell`, setting `needNotify` when a filled, wrongly answered cell releases its chosen word back to the pool. The name `data2` reads like a leftover counter and hides the fact that these are the grid cells. I'm renaming it to `cells`, which matches the loop variable `cell` and the comment that talks about cells.

This is a pure rename. The null check, the size check and the loop stay identical, so no behaviour changes. The item providers are getting the same treatment with descriptive view names. There is nothing else to adjust in this method. Existing behaviour tests for the delayed clearing, if any, should pass untouched.